The shared layouts behind the report dialogs, and some list item layouts, use vague view IDs such as "input", "title", "uploadButton" and "prompt". Every include produces the same generic binding field names, so it is hard to tell an EditText from a TextView or a container, or which section a field belongs to, and searching the code is noisy. I want these views to follow the project's type-prefixed, section-specific naming so the generated bindings are self-describing. The report dialogs and project list must look and behave exactly as they do now.

ReportOtherDialog reaches into its included sections through view binding. It reads `binding.llReportAdditional.input`, `binding.llReportContact.input` and `binding.llReportLink.input` for the text. It styles `title` on each section. It wires `uploadBtnText` and `ivDeleteImage` in the upload section and toggles `uploadButton` and `uploadBtnText` in `refreshImage`. The additional, contact and link sections all expose the same field names, `input` and `title`. The names say nothing about the widget type or the section. The upload section mixes a real type prefix (`ivDeleteImage`) with generic names. That inconsistency is the whole problem. Nothing is broken at runtime, but the code is harder to read and to search.

View binding field names come straight from the layout IDs, so the fix belongs in the XML. I will rename each ID with a type prefix and a section suffix. The EditTexts become et…, the titles tv…, the upload container rl…, the image iv…, and the upload text button tvBtn…. Then every Java reference has to follow. View binding cannot alias an old name to a new one, so I cannot keep the old names during a transition. These layouts are included from several dialogs, so the renames reach well past this file. ReportCommunityWorkDialog uses the same additional, contact and upload sections. ReportAiDraftDialog has its own section names (`reasonSection`, `additionalSection` and so on) that I am aligning to the `llReportSelector1`/`llReportAdditional`/`llReportContact` convention, with `flSelected11`…`flSelected15` for the reason items. ProjectListAdapter's `prompt` becomes `tvPrompt`. I still need to check every other inclusion of these layouts before calling the rename complete.

Where a section has its own suffix, I prefer it to one shared generic name. `etAdditional`, `etContact` and `etLink` can be told apart at the call site and with a plain text search. One shared `etInput` across three includes would still be ambiguous. The cost is that each section layout now has IDs tied to its purpose. That fits, because each section is already its own layout with its own title string.

Behaviour must stay the same. `isFormValid` keeps requiring non-empty additional text of at least 50 characters and a non-empty contact, and the link stays optional. `hideKeyboard` still checks focus on the same three EditTexts. `refreshImage` still shows the container and hides the text button when `imageUrl` is set, and the reverse when it is empty. It still loads the image with Glide into the image view. The submit path still builds `ReportHelper` with "3-其他违规举报", the three text values, an empty list and `imageUrl`.

One subtle edge is the click handler. It tells clicks apart by reference equality (`v == binding.llReportUploadImage.tvBtnUploadImage`). The field wired in `initViews` and the one compared in the handler must be the same renamed view. A missing field fails to compile, but two fields that both exist and are mixed up would compile. A click would then fall through to the wrong branch or do nothing. I will make sure the upload text button is renamed the same way in both places. The same goes for `ivDeleteImage`, which keeps its name.

A successful build catches most of this, because a stale binding reference will not compile. Beyond that, a test should pin the observable behaviour of the dialog. Submit must stay disabled with 49 characters of additional text and become valid at 50 with a contact filled in. Tapping the upload text opens the media picker. After an image is picked, the preview appears and the upload text hides. Delete brings the upload text back. A similar check on the project list should confirm that the prompt still shows, hides and sets its text for AI dream projects.